When the string helpers in DSAParameters (and the matching helpers in DSAPrivateHWKey) get an empty string, the call never returns and hangs the thread. An empty input should simply give back an empty string, and non-empty strings should come out exactly as they do today.

Right now scrambleChars returns the array only when its length is at least 2. A length of 1 falls through to the XOR of the first character. A length of 0 fails the return test, and the loop condition `length == 0` keeps it spinning forever, which the comment even admits. I change the early-return test to `length != 1`, so only the single-character case reaches the XOR and an empty array goes straight back. I prefer this to reworking the odd do-while, because it leaves the one- and multi-character paths untouched.

The empty array then reaches unscrambleString. That method is a do-while starting at index 0, so it probably touches the first element before any bounds check. I add an up-front guard that returns "" for a zero-length array.

DSAPrivateHWKey carries identical copies of both helpers and needs the same edit. Other classes with copies still need a look. A test should call the path with "" under a timeout and expect "". It should also confirm that one-character and longer inputs give the same results as before.